When an incoming call is answered on the phone, the call receiver reports it as an outgoing call started. Subclasses therefore cannot tell an answered incoming call from a real outgoing one. The answered incoming call should be reported as its own event, separate from outgoing calls.

In the OFFHOOK branch of the state handler, isIncoming is set to false and callStartTime is reset only when lastState was not RINGING. After that, onOutgoingCallStarted runs unconditionally with savedNumber. The comment there admits it fires on every offhook, answered incoming calls included. So a subclass that overrides onOutgoingCallStarted gets a false outgoing event every time the user picks up a ringing call. I want to keep the base-class pattern of empty overridable hooks. I'll add an onIncomingCallAnswered hook and dispatch on lastState. If the previous state was not RINGING, the existing outgoing path fires. If it was RINGING, the answered hook fires with the callStartTime recorded at ring time.

OutgoingReceiver currently clears the watch alert inside onOutgoingCallStarted, so it must also override the new hook. Otherwise answering a call would leave the alert up. A Robolectric test should drive a receiver through RINGING, OFFHOOK and IDLE, and assert exactly incoming, answered, incoming ended, with no outgoing. The lastState field probably persists between instances, so the test first sends IDLE to clear any call left by another test.